The app has no screens for a "one card" (campus card) feature in the Mine section. Users should be able to add a card, see their cards and delete one, and also see a repairs detail view. The new UI needs localized text for these steps: student ID, name, ID type and number, password with hints, bind and complete actions, a bind-success message, an add-limit prompt and a delete prompt.

The generated R class holds the string ids, in alphabetical order inside the string section. Right now the only one-card entry is mine_one_card_add_prompt, along with bind_phone_title and binding_cloud_card. There is nothing for a binding form, the confirm and finish buttons, the success message, deletion or a repairs detail title. The new one-card and repairs-detail screens refer to these through R.string. So each string needs a constant, or the layouts and activities will not compile.

The new ids sit in a block starting at 2131890688, well above the existing 2131886xxx values, so they cannot collide with current entries. I keep each name in its alphabetical place: bind, bind_one_card and bind_success near bind_phone_title; complete and complete_bind after coming_soon; the mine_one_card_* family around the existing add prompt; repairs_detail before repairs_record. Existing ids keep their values, so nothing that depends on them shifts. The matching string resources in the values XML probably need adding too, along with translations if the project has them, and the names must match exactly. A check should confirm that each new name resolves to a non-empty string and that the one-card screens inflate without missing-resource errors.